A title saved on a contact does not load back into the title editor when the contact is reopened. The editor expects its data as text, but the wrapper hands it the contact item's stored value, so the combo does not show the saved title. Saved titles should appear again when editing, and numeric text should still pick a title by index.

Right now TitleEditorComponentWrapper only overrides createDelegateEditControl, so whatever the base ContactDetailEditorComponentWrapper passes to the delegate reaches TitleEditorComponent unchanged. The component reads its data as a string: "Lady" selects that text, "3" picks the title by index ("Miss"), and "17" or null leaves the current selection alone. The base class probably passes the item's value object rather than its text, so a saved title never reaches the combo. The fix belongs in the wrapper, not the component, because only the title delegate needs text. I'll override getDataForDelegate to return the display value of mainField_p.getData(), or null when the item holds no data.

The current test calls the component directly with strings, so it never catches this. I'll rewrite it to go through TitleEditorFactory with the contact field and drive IContactItemWidget with TestModel items holding DefaultContactItemValue. It should pin down that "Dr" shows in the combo and comes back from synchronizeToData, that "3" still gives "Miss", and that "17" and a null item keep "Miss".